When AppStart prints an activity's screen, a list only shows as "N items". The activity's window is never measured or laid out, so the printout cannot tell whether the rows actually appear, for example whether a list beside a banner has any height at all. I want the printed screen to reflect a real phone-sized layout of 480x800. For each list, it should say how many items it has and how many of its rows are on the screen.

Right now `screen` walks the view tree under `android.R.id.content` and prints each view's id and text. For an `AdapterView` it appends `getCount()` items. Nothing lays the window out under Robolectric, so an `AdapterView` has created no child rows, and every size is zero. The printout cannot show a list that takes no space on screen, or rows that never get drawn, and the item count hides that. In `screen` I'll measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800, then print from the content view as before. I use the decor view rather than the content view so that the window's own frame takes part too. Fixed exact sizes make the output repeatable between runs.

For lists, I'll print `getCount()` and then `getChildCount()` as the number on a 480x800 screen. After layout, the child count is the set of rows the list actually inflated. This is what reveals an empty or squeezed list. Text views and images print as before. A test should lay out the results screen the same way and check that the list's height is positive. It should also check that the first row in the laid-out list shows the first product's title. Page-count and button-state fixes in the results activities are probably worth checking alongside, since the search tests now assert "1 / 1" and disabled next and last buttons.